When the device is offline, geocoding a new fix fails, and the location handling still needs to be exercised in tests for that case. The test shadow for Geocoder always returns an address. Tests need a way to make the address lookup fail like it does on a phone with no network.

The shadow DeviceGeocoder stands in for Geocoder under Robolectric. Its getFromLocation always builds a US Address at the given coordinates and returns it, so every test sees a successful lookup. LocationTracker is being changed to keep the fix and carry on with an empty address when the lookup throws. Nothing in the tests can trigger that path yet. The real Geocoder signals a network failure with an IOException, so the shadow should do the same. Returning an empty list would end in the same catch, through the IndexOutOfBoundsException from get(0). I'll add a public static boolean that tests flip on, and have getFromLocation declare and throw IOException when it is set.

Because the flag is static, it leaks between tests. Each test that sets it should probably reset it in teardown, or a shared reset should clear it. A test should pin down several things in offline mode. The location is still stored in UserSession.currentLocation with an empty address and a fresh lastUpdated time. The callback still fires once. Updates are removed afterwards.